The generated offers-header model, HomeOffersHeader_, still types its view-all callback as Kotlin's Function0 and imports ViewBindingHolder from the old holder package. Its sibling header, button and label models are moving to the project's own callback type and to the holder that now lives under app.click, so this model falls out of step. Its setter and getter should use the same callback type and holder as the others, and its class comment should stay accurate.

Today HomeOffersHeader_ imports ViewBindingHolder from holder and kotlin.jvm.functions.Function0. The onViewAllClicked setter takes a Function0 and calls onMutation before storing it. The matching getter returns a Function0. The class comment says the callback is compared with equals rather than by presence, so a fresh instance on each build makes the model unequal unless Function0 defines equals. The related models, such as HomeCategoryHeader_ and HomePreviouslyOrderedHeader_, now take ActionCallback from callbacks and the holder from app.click. This file has to match them, or the shared builder interfaces and the base HomeOffersHeader field will not line up in type. The mismatch probably shows up as a compile error.

The change is a type swap only. I switch both imports, change the setter parameter and the getter return type to ActionCallback, and update the comment to name ActionCallback. onMutation stays first in the setter and the equals semantics stay as they are. Some other models in this group import ActionCallback from listeners or pl instead of callbacks. I use callbacks here, as the header siblings do, and it is worth checking that this is the type HomeOffersHeaderModelBuilder and HomeOffersHeader declare. Callers that pass Kotlin lambdas need a look too, to see whether ActionCallback accepts them directly. A compile check of the controller that builds the offers header is the main test. A test could also confirm that setting a different callback instance after adding the model still triggers the mutation check.